In locales whose week starts on a day other than Sunday, such as Monday, the calendar fetches the wrong date range. The start can land after the view begins and the end before it finishes, so events go missing. The fetch should always cover whole Sunday-to-Saturday weeks around the view.

Right now the fetch takes the Calendar from currentView.getStartTime() and sets DAY_OF_WEEK to SUNDAY, then does the same with getEndTime() and SATURDAY. Calendar resolves that field within the week defined by its firstDayOfWeek, which comes from the default locale. With Monday first, Sunday is the last day of the week. So a view starting on a Wednesday snaps forward to the next Sunday instead of back, and a view ending on a Sunday snaps back to the Saturday before it. The comment's example, Wednesday the 15th fetching through Saturday the 18th, holds with a Monday-first locale too.

The smallest fix is to set firstDayOfWeek to SUNDAY on each Calendar before the DAY_OF_WEEK set. That keeps the existing snapping and avoids manual day arithmetic. These Calendars may be the views' own instances, which already get mutated. They would now also keep the changed first day, which probably does no harm but needs a look. The week view builds its Calendar the same way, so it needs the same setting, or the displayed week and the fetched range will disagree. A test should run under a Monday-first default locale. It should check that a Wednesday start resolves to the Sunday before it and a Sunday end resolves to the Saturday after it.